The SOAP response parsers call SoapObject through one-letter methods such as a(), a(i), c() and d(name), so nobody can tell what the deficiency summary parser reads. I want these calls to use the library's descriptive accessors, with parsing behaviour kept exactly as it is, so the code can be maintained.

In GetDeficiencySummary, the parser logs the response name through result.c(). It loops while i is less than result.a() and casts each result.a(i) to SoapObject. It reads WorktypeName with d("WorktypeName"), while the Long fields go through SoapObjectParserHelper.parseAsLong. What these letters mean is unclear at the call site. From how they are used, c() is getName, a() is getPropertyCount, a(i) is getProperty(i) and d(name) is getPropertyAsString. I am mapping each call to the same method, not to a nearby "safely" variant, because a different variant could change how a missing property is handled. I could also route everything through a helper, but the named library calls are already clear and keep the change mechanical.

Behaviour has to stay the same. Every child is still cast to SoapObject, so a child of another type still throws ClassCastException and the catch still yields a shortened list. The constructor argument order that the comment describes also stays as it is. The same renaming is needed in the other parsers, for example the jobs, patient, visit and search parsers, along with the IsoDate import. A test should check that a multi-child response produces the same summaries and logged name as before, and that a non-SoapObject child still shortens the list.